The window and bar helper class is being renamed from ImmersionUtils to ImmersiveUtils. Every call site has to follow the rename, or the build breaks. SubCategoryActivity still imports and calls the old name in two places: when its bars are set up and when multi-window mode changes. It should use the renamed class and otherwise behave exactly as it does now.

SubCategoryActivity calls ImmersionUtils.setWindowFlag(this) in two places. One is initBarViews. The other is onMultiWindowModeChanged, which then calls applyBarHeights using the mode passed in. Now that the helper is called ImmersiveUtils, the old import no longer resolves, so this activity needs its import and both calls updated. A pure rename fits here. An alias, or a deprecated ImmersionUtils that forwards to the new class, would only keep two names alive for the same helper. The other activities and the dialog fragments move straight to ImmersiveUtils too, so this file should match them.

Behaviour must not change. setWindowFlag keeps the same argument and runs at the same two points. The multi-window handler still calls it every time, with no check on the mode, unlike the book detail screen, which skips it while in multi-window. The rest of the project still needs a search for any remaining references to ImmersionUtils. A compile is the main check. Beyond that, a test could confirm that entering and leaving multi-window still reapplies the window flag and the bar heights.